Every presenter hard-codes its full endpoint URL inline, calls the HTTP client through an unclear class name, and receives its response as a raw Object. I want endpoints defined in one place, a clearly named client entry point, and typed response callbacks so each presenter states what it expects.

Right now RechargePresenter.loadAvailableCards builds its request with b_2.a and a literal URL string, tags it with the view, adds the order_id parameter, and passes an untyped JsonCallback whose onSuccess takes an Object and casts it to BaseBean. Banner, address, goods, category and consume-record presenters follow the same pattern. One of them even points at a different host than the rest. That split is easy to miss when URLs are scattered through the presenters. I'll reference the client as OkGo and move each URL into a named constant on AppConstants, here URL_RECHARGE_AVAILABLE_CARDS.

I'll parameterize the callback as JsonCallback<BaseBean<List<AvailableCardsBean>>> so onSuccess receives that type. It documents the expected payload, and the callback probably uses the type argument for parsing, which still needs a look. I'm leaving the (BaseBean) cast and handleSuccess untouched to keep behavior the same. AppConstants needs every constant holding the same URL strings as before, and the OkGo name must resolve to the existing client. A test should check that each constant matches the old literal, including the one with the differing host, and that the request still sends order_id.